RewardedAdManager builds its AdMob rewarded-video instance and ad requests through short, unclear class names such as `j.a` and `d_2.a_2` instead of the ads SDK's public API. The code is hard to read and probably doesn't build against the library. It should use the SDK's real entry points, matching the other ad managers.

In `initAdmob` the rewarded ad comes from `com.google.android.gms.ads.j.a(context)`. The load path creates its request builder as `com.google.android.gms.ads.d_2.a_2`. Nothing about either name says what it does. The rest of the ads code is moving to the public names, for example `AdRequest.Builder` in NativeAdManager and `AdListener` there. So here I point the instance lookup at `MobileAds.getRewardedVideoAdInstance(context)` and the builder at `AdRequest.Builder`. I keep the fully qualified style already in this file rather than adding imports, which keeps the change narrow.

Other odd names stay as they are for now: the `t.d_2` listener with its `z()` callback and `admobRewardedAd.a(...)`. They still need a look to check they line up with the SDK. The surrounding logic stays the same, including lazy init when `admobRewardedAd` is null and resetting `admobFailed` before each request. A test or build check should confirm that the class compiles, that the instance is non-null after `initAdmob`, and that a request is still built and issued.